In the contact actions fragment, the KDoc and inline comment on `setAnimation` run well past the project's usual line width. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, keeping the wording and meaning exactly as they are.

`setAnimation` in `ContactActionsFragment` has a KDoc block that describes how each call bumps `animatedRowCount`. Fifty milliseconds later the next row starts, so the rows pop in as a chain: favourite, ringtones, share contact, shortcut, address book, share app, note, reminder. A following line comment notes that `animatedRowCount` is never reset here. Once it passes 7 no branch matches, so the chain ends and any later call animates only its own view. Both comments have long lines that overrun the width the rest of the file seems to keep to.

I only rewrap these comments at word boundaries, leaving the text word for word. No code changes, so the animation chain behaves the same and there is nothing new for a test to cover. It may be worth a quick look for other overlong comments in the file, but that is a separate job and this one stays narrow.